In the complaint dialog of the supply detail screen, the click handler stores the selected complaint reason and the free-text remark in variables named `trim` and `trim1`. These names say nothing about what the values are, so it is easy to mix up which one goes into "content" and which into "remark". The names should make that obvious, with no change in behaviour.

In the dialog's onClick, the code reads the checked RadioButton from the AutoRadioGroup, or falls back to an empty string when getCheckedRadioButtonId returns -1. It then reads the EditText text. The first value goes into the map under "content" and the second under "remark" before the complain request is built. Both are named after the trim() call rather than their meaning, and `trim1` is especially easy to swap with `trim`. I'll rename them to `reason` and `remark`, which match the map keys they feed.

This is a local rename inside one anonymous listener, so nothing outside the method refers to these variables. The request body, the keys, the -1 fallback and the call order all stay the same. I'm not touching the raw HashMap or other nearby oddities, to keep the change limited to clearer naming. No new test is needed. At most, a check that the complain request still sends the radio text as "content" and the edit text as "remark" would confirm nothing was swapped.